The form-list rows in config and workbench load their tinted icons through two same-named helpers that live in different packages. They should all go through one shared icon-loading entry point so that every form list tints and falls back the same way, and future fixes land in one place.

Today `ApplicationFormDelegate` calls `ivIcon.loadTintedIcon(...)` as an extension imported from `app.main.core.util`. `CommonFormDelegate` does the same. The workbench `CommonApplicationViewHolder` instead imports a `loadTintedIcon` extension from `app.api.endpoint`. Two extensions with the same name and the same arguments (icon, iconColor, default drawable) in separate packages can quietly drift apart. Which one runs then depends only on an import line. I want a single helper with an explicit target view, called as `ImageLoadHelper.loadTintedIcon(view, icon, color, placeholder)`, so each call site shows where the logic lives.

I'm moving every caller rather than keeping one extension and deleting the other. That keeps call sites from depending on which extension import wins. The call sites with these two extension imports probably need migrating, and the old extensions probably need removing or forwarding to the helper. That still needs a look across the project.

The argument order and the `R.drawable.icon_app_default` fallback must stay the same, and so must the per-bind click listeners. A test should check two things. A row with an icon and colour shows the tinted icon. A row whose icon can't be loaded falls back to the default drawable.